The class comment on PlayVoiceItemView says playback-state callbacks arrive through "o0". That name is unclear and points readers at nothing they can find. The comment should name the actual Player.Listener callback, so maintainers can follow how playback state reaches the view.

PlayVoiceItemView implements Player.Listener. Its doc says it receives playback-state updates once a click registers it as the ExoPlayerController's player listener. The callback it names, o0, means nothing to a reader. The view swaps between the stop icon with the animated "playing" drawable and the plain play icon, so the callback that drives it is probably onIsPlayingChanged. I will name that in the comment. I still need to check that the override in this class really is onIsPlayingChanged and not another Player.Listener method, or the comment would mislead in a new way.

While I am in the file, I will put each argument of the ImageLoader.loadWheatAnimated call on its own line, including the trailing null. That is formatting only and does not change behaviour. Nothing here changes runtime behaviour, so no new test is needed. Existing playback-toggle behaviour should stay exactly as it is.